When deleting messages from the mail search screen fails on the server, the messages still disappear from the result list and other screens are told the deletion happened. The list and notifications should update only when deletion actually succeeds, so users aren't misled into thinking mail is gone.

Right now doBackground calls mailManager.deleteMessages(list) and catches MessagingException, prints it, and carries on as if nothing happened. On top of that, the EventMail(11) post and fragment.removeItems(list) sit in onAfterCall, which runs once the call ends whether it succeeded or not. So a failed delete still strips the items from the fragment and broadcasts the change. Two things cause this: the exception is swallowed, and the side effects run on the wrong callback.

I'll keep printing the stack trace but rethrow the exception so the task framework treats the call as failed. Then I'll move the event post and removeItems into onComplete, which should run only on success. onAfterCall keeps only hideProgressDialog, so the dialog still closes either way. The stale comments need updating to match.

I still need to check that the framework routes a thrown exception to its error path and skips onComplete. A test should show that a failing deleteMessages leaves the list unchanged and posts no event, while a successful one does both.